Several comments in this Swing form class carry notes that add nothing and can mislead. Handlers that build Focus_transfer, Online_string_data_verify or Online_float_data_verify objects for their constructor side effects also remark that the reference is not kept. Verify_esemeny has a note that "i is never read" with no such variable near it. The comments should only say what the code does, so readers are not sent looking for something that isn't there.

Right now the key handlers such as jRadioButtonDOinaktivKeyPressed, jTextFieldC1jelnevKeyTyped and jTextFieldDIszuro1KeyTyped set C1flag to 1. They call new on a helper purely for what its constructor does, then reset C1flag to 0. Each comment says two things: the constructor does the work, and the object is thrown away. The second part only restates what a bare `new` expression already shows, so it is noise. It reads like an apology to a static analyzer rather than help for a maintainer. I'll keep the useful half of each comment, the part saying the constructor does the validation or focus transfer, and drop the part about not keeping the reference. In Verify_esemeny the line "i is never read" sits above a declaration of output only. Nothing named i appears in the function body that follows, so the note points at nothing and I'll delete it.

I'm not changing the code itself. These handlers still discard the constructed objects, and C1flag handling stays as it is. Other places in this file, and probably in other files, carry the same phrasing, so I'll search for "not kept" and "not used afterwards" style remarks and treat them the same way. Nothing behavioural changes, so no test is needed. A compile check is enough to confirm that removing comment lines, including the tab-indented one, leaves the method bodies intact.